The employee-view URL helpers in the SDK organization package are loose top-level functions for Kotlin callers, while Java callers reach them through an `EmployeeView` class. Both should reach them the same way, through `EmployeeView`, with no change in the URLs produced.

Right now the file carries a file-level JvmName of "EmployeeView". Java sees a class with static methods, but Kotlin sees `enrichEmployeeViewUrl` and its sibling helpers as bare functions in com.selnotro.atwork.api.sdk.organization. They can be imported without qualification and may clash with other package-level names. Renaming the file facade would only affect Java. So I wrap the whole body in `object EmployeeView` and drop the annotation, which gives Kotlin the same qualified name Java already uses. The function bodies stay as they are. That includes the "bing" remapping and the `filter_chat_senior` param, which is always written.

The catch is Java. Without `@JvmStatic`, Java callers would need `EmployeeView.INSTANCE`. I still need to decide whether to annotate the public functions or update those call sites. Every Kotlin caller that imports the top-level function has to switch to `EmployeeView.enrichEmployeeViewUrl` or an import of the object member. A test should confirm that `enrichEmployeeViewUrl` returns the same URL as before, including `filter_chat_senior` being present even when it is derived.